The book image cache does not fit the new background image loader, which fetches store images such as covers and shelf designs and relies on this cache for storage. Its in-memory layer still uses the old soft-reference bitmap cache. Its cleanup of stale per-content files also needs to walk file handles rather than names. The cache should compile and behave correctly alongside the loader.

Today `BookImageCache` keeps its memory layer in a lazily created `SoftBitmapCache`, built inside `getMemoryCache` under a lock on the class. The loader I am adding calls into this class from its worker threads: `deleteExpiredFile`, `saveBitmapToFile`, `putToDatabase`, `saveToCache` and `applyTransform`. So the memory layer should be the same cache type the rest of the loading code uses. I am switching the field, the getter's return type and the construction to `MemoryCache`, and updating the class comment to match. Keeping lazy creation under the class lock matters because several loader threads may reach it at once. Only one instance should ever be made.

In the stale-file scan, `dir.list()` is assigned to a `ReflectFile[]`, and each entry is then asked `exists()` and `getName()`. That only makes sense if the call returns handles. `list()` probably yields names, so I am using `listFiles()`. The scan keeps files whose name starts with the known content id and differs from `knownContentId + "_" + Uri.encode(url)`. Whether `listFiles()` can return null on an unreadable directory still needs a look, since the loop does not guard against it. A test should check two things. First, for a given content id, the scan picks up older files with that prefix but never the one for the current URL. Second, repeated `getMemoryCache` calls return the same instance.